The factory that builds each screen's first model from the route arguments in a view model's SavedStateHandle no longer matches the feature and navigation code it calls. Its imports point at packages and types that have moved or been renamed. The input models now take different parameter names and collection types. Route locators are wrapped rather than plain strings, and the "no action" events have changed shape. The factory should build every screen's initial model correctly again. It should also have a test that proves route arguments in saved state become the expected first model.

Right now the factory switches on a screen index, decodes that screen's route from the SavedStateHandle with decodeRoute, and passes the route fields into each feature's input model. Almost every branch is out of date. Imports such as lists.EditSuggestedItem, model.AccessLevel, the reminders package, shop.ShopEditSuggestedItem and ui.Event refer to locations that have changed. The per-feature no-action objects (NoMemberSearchAction, NoCopyItemAction, NoListDetailAction, NoShopListAction) are no longer what the inputs expect. Route fields like groupUrlLocator, listUrlLocator and profileUrlLocator are now wrapped, and the input models want the underlying string.

For the imports, I plan to point each one at its current location. Where a type was renamed, I'll alias it back to the name the body already uses: NoState as NoGroupDetailAction, ImageSearchMode as ImageSearchSelectAction, ForProfile as ForProfileMenuType, CreateList as CreateList2, RequestBirthdayUpdate as RequestBirthdayUpdate2, TransactionLoading as Event, ShareTarget as AccessLevel. The other option is to rename every use site. The when-body is long and mostly commentary about each screen, though, so aliasing keeps the real fixes easy to see. Some of the aliased names are a little unclear next to their targets, but they only need to compile and read the same locally. CreateGroup has no generated serializer() any more, so that branch uses CreateGroupSerializer instead. RequestListUpdate now lives under ShopDestinations.

The body changes follow from the new signatures. Wrapped locators get .value. Named arguments move to the current parameter names, for example title instead of groupName, urlLocator and freshlyCreated and sortOrder on ListDetailInput, reminder on ReminderCardData and urlLocator and type on ReminderSender, listUrl on UserUpdateSource, and selectedLocale on ProductSearchInput. Every removed no-action object becomes Event(null), passed through the transaction parameter where there is one, while the create-group event stays Event(CreateGroupAction.NONE). CopyItemInputModel has lost isListSelectEnabled and now takes isForShopFor from the route. On the create-list screen, the selection collections turn from sets into maps, and CreateListModel needs one more trailing null. CreateGroupInputModel's first argument becomes null where it used to be the literal 1.

A few edge cases need care with nullability. On the create-list route, ownerUrlLocator may be absent, so it becomes ownerUrlLocator?.value. The list-detail and shop-list placeholders keep the !! on ownerUrlLocator, but only inside the listName?.let block. That means a route without a list name still yields a null placeholder and never touches the owner. The secret-santa branch passes args.urlLocator straight through, since that field apparently is not wrapped. The MemberSearch branch likewise keeps its locator unwrapped. I'll still check both against their route classes. Sorting still starts at STAR_RANK whatever the route carries.

The decoding side matters for the test. decodeRoute walks the route descriptor's element names, reads each one from the handle, and skips names the handle lacks, so those fields keep their defaults. Wrapped locators probably decode through the inline path into a plain string argument. That means a test can seed the handle with simple strings such as "g1".

The test should construct the factory directly with a SavedStateHandle and an index. Case 4 should produce an EditGroupNameModel whose input carries the group locator and name from the handle. Case 10, given only listUrlLocator and fresh, should produce a list-detail model with urlLocator "l1" and freshlyCreated true. Its loadingPlaceholder should be null, because no listName was supplied, which also shows the missing owner locator is never forced. Those two checks cover a plain field copy, an unwrapped locator, a renamed flag and the placeholder guard.